Vertical slabs facing east or west don't behave consistently. The rendered model for a facing doesn't always line up with the half the block actually occupies, and rotating or mirroring a placed slab (structures, templates) can move the filled half to the wrong side of the cell. NEAR and FAR should mean the same thing for all four facings: NEAR is the half on FACING's side. The drawn model, the collision shape, click placement and rotate/mirror should all agree on that, so what players see matches what they hit.

Right now shapeFor maps NORTH/NEAR to the z 0..8 half and SOUTH/NEAR to z 8..16, so for those two NEAR is the half on FACING's side. WEST and EAST are the other way round: WEST/NEAR gives the x 8..16 half and EAST/NEAR gives x 0..8. targetedPartFromHit is inverted the same way for the x facings. The two inversions cancel for clicks, so a top click probably still lands on the half the player pointed at. That hides the problem, but NEAR has a different meaning on the x axis than on the z axis.

Anything that assumes one meaning then breaks. The client data provider writes one model element and lets the blockstate turn it with a y rotation for each facing. A turned box can only match the real shape if NEAR sits on the same side of FACING for every facing. Rotating and mirroring states has the same dependency. Turning NORTH/NEAR a quarter clockwise to EAST/NEAR should fill the east half, but today EAST/NEAR is x 0..8, the west half.

I could special-case the x facings in the model or in rotate/mirror to make up for the inversion. That would spread the inconsistency further. Instead I'm fixing the meaning at its source. WEST/NEAR becomes x 0..8 and EAST/NEAR becomes x 8..16. targetedPartFromHit flips its x comparisons to match (WEST NEAR when dx < 0.5, EAST NEAR when dx >= 0.5), so placement keeps choosing the clicked half. I'm also updating the comments: PART's doc now says NEAR is the half on FACING's side, and the worked example in targetedPartFromHit now has dx=0.7 facing EAST giving NEAR. The model element moves from z 0..8 to z 8..16, the half a SOUTH/NEAR slab fills, so that with no rotation it draws the SOUTH/NEAR shape. I still need to check that the y rotations in the blockstate provider line up with that base. The test will tell me if they don't.

Boundary hits matter. Hit coordinates are made relative to the cell and clamped to 0..1, and 0.5 itself has to go to exactly one half. The >= and < split keeps that true for both x facings, the same way the z facings already do it.

For tests, the client data test should do more than count variants and elements. For each facing it reads the "facing=…" variant and rotates the element's x/z box by the variant's y in 90-degree clockwise steps. It then asserts the result equals the block's shape for the default state with that facing. A new placement test covers two cases. A side click on each face of the base block should give a slab against that block, filling the half nearest it. A top click offset toward one side should fill that side's half whichever way the player looks. A third test goes through every facing and part and checks that each Rotation moves the filled half to where the rotated cell puts it. It also checks that Mirror.LEFT_RIGHT flips only z-axis sides and Mirror.FRONT_BACK flips only x-axis sides. Two small helpers make these comparisons readable: one builds the half-cell box for a direction, and one fetches a state's shape with null level arguments.

The new tests need more imports (Rotation, Mirror, JsonArray, Locale, VoxelShape, PART, FACING, Part), so I'm collapsing the per-class imports into package wildcards to keep the header short. In the existing doubling test I'm computing the expected doubled state once, right after the first placement, and reusing it, which makes the test read more clearly.